The photo upload dialog still reads the current user's uid from the old account manager in com.cmcm.user.account. Its three button handlers (take photo, pick from photos, close) each report a kewl_headp_editor event with that uid. Other screens are moving to the account manager in com.app.user.account. This dialog should take the uid from that same source, so the dialog and the rest of the app agree on who is logged in. Event fields and behaviour should stay as they are.

UploadPhotoDialog tracks three button clicks. Each one builds a tracer, puts a kid of 1, 2 or 3, then puts "uid" from AccountManager.getInstance().getUid(), puts an int "resource", and reports. The import of the old AccountManager exists only for these three calls. Elsewhere the same migration is underway: ChatGiftFragment, VideoListActivity, FeatureReportMessage and LikeAdapter are switching their getInstance().getUid(), isLoggedIn() and getAccountInfo() calls to AccountManager2. If this dialog stays on the old class, it keeps a dependency that the rest of the code is dropping, and its events could carry a different uid from the others.

A swap in the same shape is the least risky route. I replace the import with com.app.user.account.AccountManager2 and call AccountManager2.getInstance().getUid() in all three places. Nothing else changes: the event name, the kid values, the resource field, and the dismiss and camera intent flow. I could pass a uid into the dialog from outside instead, but that would change its construction and its callers for no gain. I keep the other com.cmcm.user.account imports (EditAttribActivity, UploadPhotoItemOffsetDecoration), because they are unrelated.

Edge case: when no one is logged in, the uid that AccountManager2 returns may differ from the old one (null or empty), and that still needs a look. The tracer's put should treat it the same way as before. The other files not yet migrated need the same swap. A test should click each of the three buttons and check that the reported kewl_headp_editor event has the matching kid and the uid from AccountManager2.